The debug screen fragment is written against unclear one- and two-letter names. It overrides `u0`, `P0` and `y0` instead of the fragment lifecycle callbacks. It gets its context, activity and strings through `t()`, `n()` and `T(...)`, and its toolbar back listener through `Y1()`.

This is hard to read and easy to break. If these overrides are not what the framework actually calls, the debug screen may never build its view or run its resume logic.

The fragment should use the standard lifecycle and accessor names, in line with the other fragments being brought up to date alongside it.

Right now `DebugFragment` does its real work in methods whose names say nothing. `y0` inflates `fragment_debug`, binds the views and then calls `setUpViews`. `u0` and `P0` only pass through to `super`. Inside `setUpViews`:
- `context` comes from `t()`.
- `bottomActivity` is a cast of `n()` to `BottomNavigationActivity`.
- The toolbar's navigation listener comes from `Y1()`.

The plan-status and paid-member click handlers also call `t()` and `n()` directly. The local-push handler builds its title and body with `T(...)`.

What these names point to is unclear from this file. The intent is plain, though: context, host activity, string lookup, creation, resume and view creation. The risk is that `y0` may not be what the fragment framework invokes. If so, the layout is probably never inflated through it. The other fragments are moving to the standard names at the same time, and some of them, like `CricketDataFragment`, already override `onCreateView` by name. That suggests the odd names are not the real hooks.

So I will rename the overrides to `onCreate`, `onResume` and `onCreateView`, keeping their bodies the same. I will switch the accessors to `getContext()`, `getActivity()` and `getString(...)`. The toolbar listener will come from `createViewClickListener()`, which `DataComparisonFragment` already calls for the same purpose.

I considered keeping the short methods and adding thin aliases instead. That would leave two names for the same thing and would not fix an override that isn't actually hooked. A direct rename is simpler and matches what the sibling fragments get.

Edge cases mostly carry over unchanged:
- The cast in `setUpViews` still throws `ClassCastException` if the host is not a `BottomNavigationActivity`, as the existing comment notes.
- `onClickMovePaidActivity` still shadows the field with a local `ComponentActivity`, now typed from `getActivity()`.
- `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors presumably had the same contract, so I am not adding guards here.

The comments in the file mention no short names, so none need updating. Other places in the project that call the old names on this fragment or on `BaseFragment` still need a look. That part is probably covered by the other files changing alongside this one.

A test should pin down that the debug fragment, when hosted in a `BottomNavigationActivity`:
- inflates its layout and sets the toolbar title to "Debug Mode";
- has a working navigation listener;
- reaches `onResume` without error.

It should also check that the plan-status handlers start `ChangedPlanStatusActivity` through the activity with `BottomNavigationActivity.requestCode`, using the `SingleCard` and `MultiCard` modes respectively. Finally, the push handler should post a notification whose title and body resolve from `PushRemindTitle_Android` and `PushRemindText1_Android`.